Two behaviours in the heart rate app break when the screen's lifecycle changes. First, if the main activity is rotated while the History screen is showing, the History list that comes back after recreation stops following the user: switching profile from the drawer no longer updates the header and list for the new person. Second, if a measurement is running on the in-app measure screen and the preview surface goes away (the user leaves and comes back), tapping again resumes a half-finished, cut-off measurement. It should instead start over on a fresh measure screen. Both flows need tests that pin them down.

Today the activity test builds HeartRateMonitorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot recreate it. The profile-switch test checks the History flow on a single, never-recreated instance. That hides the case where a fragment restored by the FragmentManager after a configuration change is not wired back to whatever notifies it of profile changes. The probable cause is that the wiring happens when the fragment is first created or added, not when a restored instance is attached. That is a production fix I still need to make and confirm, but the test has to reproduce the problem first.

So I keep the ActivityController in a field and set activity from controller.get(). In the History test, just before the drawer switch, I call controller.recreate().get(), idle the looper, and re-find the header through the activity and the list through shown(). The old view references belong to the destroyed instance, so asserting against them would prove nothing. Everything after that point, opening the drawer with openDrawer(Gravity.START, false), clicking switch_profile and the existing assertions, then runs against the restored instance. That is exactly the claim the comment makes.

For the measure screen, the existing test opens the preview surface by looping over the FakeSurfaceHolder callbacks inline. I need the same thing plus the opposite event, so I pull it into a small static helper that takes the fragment and a boolean and calls either surfaceCreated or surfaceDestroyed on every callback. I prefer this to duplicating the loop, because the new test needs it three times. A boolean flag reads fine at the call sites next to the helper's doc comment.

The new scenario is: surface created, tap root_view to start, surface destroyed, surface created again, tap again. The intended behaviour is that the second tap does not continue from stale samples or a released camera but swaps in a fresh HeartRateMeasureFragment. I assert that with assertNotSame against the original fragment and an instanceof check on shown(). Asserting on internal camera or sample state would tie the test to implementation details, and the visible contract is simply a new screen.

The bridge activity used by external callers has the same measuring loop, so its test mirrors this case. There, a cut-off measurement ends with measuring set to false and the activity finishing rather than restarting. The fragment fix and the bridge fix should probably share whatever logic notices that the surface was lost mid-measurement; I need to check how the two are structured. Separately, SaveUpdateHeartRateTest moves its scroll drag onto the notes field and adds its own rotation check. That fits the same theme of state surviving recreation.

An edge case to keep in mind: destroying the surface before any measurement has started must not trigger a restart. The new test only covers the mid-measurement path, and the existing save-screen test still covers the normal path, where the first tap leads to the save screen with samples. I also make sure the recreated activity is idled before shown() is read, so fragment restoration has finished.